SealAction no longer compiles when the real httpcore 4.4 jar supplies the HTTP classes. Its request methods build string entities inside try/catch blocks for UnsupportedEncodingException, which httpcore's constructor does not declare. The client should build again with request behaviour unchanged.

Each request method turns a request object into JSON and wraps it in org.apache.http.entity.StringEntity with a charset string. The Android-bundled class declares UnsupportedEncodingException on that constructor. httpcore 4.4 instead throws the unchecked UnsupportedCharsetException, so javac rejects every catch of UnsupportedEncodingException as unreachable. Rewriting the catch at every call site would touch many methods and would tie them to one library's exception type. Instead I will drop the import and add a private static nested StringEntity that extends httpcore's class. Its (String, String) constructor declares UnsupportedEncodingException, so the existing call sites resolve to it unchanged. I need to confirm UnsupportedEncodingException is already imported here.

One edge case stays: an unknown charset now surfaces as the unchecked exception rather than being caught. Every call site probably passes a fixed charset, which I should check. The test is a compile against httpcore 4.4, plus one request whose body arrives as the expected JSON.